The macro registry's value map is being widened so it can hold values that are not strings. Mediation ads read that map directly when they fill in request arguments, so they have to keep working with the wider type. Exact macro-name substitution, both when building the request and in applyMacros, should behave as it does today.

Today both the request-building code and applyMacros take MacroRegistry.getInstance().values as a Map<String, String>. For each request argument whose value exactly matches a macro name, such as "%LAT%", they look up that macro. The request path puts the macro value into the outgoing request. applyMacros writes it back into requestArgs under the same key, which loses the macro name for later calls. Once values is typed Map<String, Object>, both assignments stop compiling. I will type the local variable as Map<String, Object> and cast the looked-up value to String. The target is still a String and requestArgs is still Map<String, String>, so nothing downstream changes. I prefer the cast to String.valueOf. String.valueOf would turn a null macro value into the text "null", which differs from today, where a null is passed straight through. The cast assumes that any macro named in request args holds a String. A non-string value would fail at that point.

The else branch, which builds combined values like "40.7,-74.0", probably also reads the registry and still needs a look. Other readers of values elsewhere in the project may need the same adjustment. A test should check three things: an exact name is replaced with the string value, a partial match is not substituted, and applyMacros overwrites the stored value.